The environment-custom screen and the login screen that reads its result use confusing names. The character limit field is just `num`, and the saved-state extra is keyed "radioBtnBeforIndex" though it carries a boolean. Both should be renamed to say what they mean, with behaviour unchanged.

In EnvCustomActivity, `num` holds 32, the most characters allowed. afterTextChanged subtracts the current length from it and shows the remaining count, which goes negative past 32. I rename it to `maxLength` and the local to `remaining`, and update the comment to match. setResult puts the `isSave` boolean under the key "radioBtnBeforIndex", which suggests an index. It really means whether a key is stored or was just saved. I change the key to "isSaved".

The extra key is a contract with LoginActivity. Its onActivityResult reads that key with getBooleanExtra when resultCode is 100, so it must change to "isSaved" at the same time. A mismatch would quietly fall back to false and reset the radio button. I probably should grep the project for any other reader of the old key. While in LoginActivity I also rename `versioinText` and `shouDialog` (to `showDnsDialog`). A test should check that the flag survives the round trip and that the counter still shows 32 minus the length.